The player's helicopter floats a fixed height above the race path instead of flying at the path's own altitude. It should sit at the same vertical position as the player's boat on the path, with the chase camera still framing it from just above and behind.

Right now PlayerHelicopter translates its craft node up by a hard-coded ALTITUDE of 700 above the path. It also lifts the camera by that same ALTITUDE plus 500, so the view is consistent, but the craft never shares the height the path itself defines. Other code that reads the player state's Y probably sees a different value from the boat's, which is wrong for a helicopter meant to follow the path. I'll drop the constant and the craft's translation, and move the camera down to 500 up and 1600 back, so the framing relative to the craft stays the same. I'd rather do that than keep an offset and correct for it elsewhere.

The existing steering test is a good place to pin this down. After holding RIGHT, inside a synchronized block on game, the test should assert that RaceController.playerBoat.getPrimary().getScaleY() equals RaceController.getPlayerState().getScaleY(). The left and right bounds checks should stay as they are.